The app's screens are moving off the custom ActivityHolder base class onto the standard support AppCompatActivity. ViewClickListener still types its holder as ActivityHolder, so it can't be built with the migrated activities. It needs to accept any AppCompatActivity, keeping the same click behaviour.

ViewClickListener holds a final ActivityHolder field and takes one in its constructor. onClick uses the action value: per the class comment, 0 toggles the favourite state, 1 closes the episodes screen, and other values do something else. Activities such as SportActivity, RerunActivity, PrivateActivity, ActivityPackage and OtherSetting_Phone now extend AppCompatActivity directly and use getSupportActionBar() in place of the old title-bar helpers. Callers that pass such an activity into this listener would probably stop compiling while it still demands ActivityHolder.

The smallest fix is to retype the field and constructor parameter as AppCompatActivity and swap the import. I'm not adding a new interface or keeping ActivityHolder as a shim, because the rest of the app is dropping it. I still need to check the onClick body: anything it calls on holder that only ActivityHolder provided, or any cast to SerieDetails, SerieEpisodes or TvExoPlayerActivityNative, has to work against AppCompatActivity. A test should confirm that action 0 toggles the favourite, action 1 closes the episodes screen, and other values behave as before when the listener is built with an AppCompatActivity host.